Some of the code is hard to read because it uses a clumsy style. Variables are declared on one line and assigned on the next. Strings are assembled with long explicit StringBuilder chains. There are needless boxing calls and casts, and temporaries exist only to be returned. The code should read naturally and say plainly what it does, so it is easier to maintain. Behaviour must not change.

In the drag listener's onDrag, flag is declared and then assigned false on a separate line. The path for the SD card drop is built with a chained StringBuilder: the folderPathEdit text, then File.separator, then the normalized fileNameEdit text. The log message is built the same way, as the view's tag cast to String, then "<--", then the path. I can fold the declaration into its initializer and switch both builds to plain + concatenation. The compiler produces equivalent string building, so the result is the same. The (String) cast on view.getTag() has to stay, because without it a non-String tag would no longer throw ClassCastException. A null tag gives "null" in both forms.

The same cleanup applies elsewhere. In SaveContactsDragListener the identical path build gets the same treatment, and Property's read-only message is simplified too. Explicit Boolean.valueOf and Integer.valueOf calls can become autoboxing. Redundant float casts and single-use temporaries in ViewPropertyAnimation can go, with direct returns instead. None of this should change behaviour. A test should confirm that the composed file path and the log text are unchanged.